When activation is given malformed parameter JSON, the user sees the "null code param" toast, but a fresh activation dialog still opens as though nothing went wrong. A bad parameter should only toast, with no new dialog. The test should expect that behaviour.

In DYActivationDlg's activation path, a JSONException from parsing the parameter string is caught and a Toast with R.string.null_code_param is shown. Then execution falls through past the catch and builds a new DYActivationDlg anyway. The current test, aNetworkFailureToastsAndABadParamStillAsks, enshrines that: after calling DYCommon.activation with "{accountId", it asserts the latest dialog is a new DYActivationDlg different from the earlier one. I plan to return right after the toast in the catch block. I prefer that to guarding the dialog creation further down, because nothing after the catch is meaningful once parsing has failed.

The test then has to flip. I'll rename it to aNetworkFailureToastsAndABadParamOnlyToasts and keep the toast-text assertion. Instead of expecting a new dialog, it should assert that ShadowDialog.getLatestDialog() is still the same dialog captured earlier in the test. That pins down that no second dialog appeared. The network-failure half of the test stays as it is.